When a comments page fails to load, the details screen keeps showing its loading dialog and footer, and the user has no way to retry. A comment posted anonymously, with no address block, crashes parsing. Failed loads should offer retry, and anonymous comments should show an empty author.

Right now renderDocument in DetailsActivity does nothing when the document is null. The loading dialog stays up, the footer keeps saying it is loading, and nothing invites the user to try again. In the comment loop, localElement.select("address").first() returns null for an anonymous comment, and calling text() on that null throws. That breaks the whole page, even though small and p are still present. I will handle a null address by giving the comment an empty author rather than skipping it, so anonymous comments still appear in order. The small and p lookups stay unguarded, and the doc comment says so. For the null-document path, I will dismiss the dialog and call footerView.showRetry(true). I will deliberately leave the loading flag set, and update the Javadoc to say that.

DetailActivity has the same two bugs, and the list screens have the null-document one, so they get the same treatment. DetailActivity and the list screens need the retry footer or the end of the refresh. DemoingActivity and the other list screen also declare the author/avatar strings outside their loop, which lets one article's author leak onto the next, so those declarations move inside the loop. Tests should check three things. First, a page with an anonymous comment renders an empty author in both detail screens, and the two agree. Second, a failed load shows "重试". Third, clicking retry afterwards loads the page.